The query-parameter provider's error-track and rendered-track switches are now read-only properties rather than functions, and the tracking reporter no longer compiles against them. Update the reporter to read them as properties so event and page tracking keep working.

Right now `trackEvent` and `trackPage` call `queryParamsProvider.isErrorTrackEnabled()` and `isRenderedTrackEnabled()` as functions. Each result is OR-ed with the matching `pageFeatureFlagChecker` check, and `track` runs only when either is true. The provider is being changed to expose these two switches as properties, so these calls have to become property reads. The feature-flag checker calls stay as functions because that class keeps its own API. The either-or logic and the comments about dropping events silently stay exactly as they are.

Other callers of the two provider members probably need the same update, so I should search the project for them. Any test doubles or mocks of the provider that stub these as functions need reworking too. Tests should pin down the four combinations for each method: tracking happens when either switch is on and not when both are off.